If the splash screen is left before its one-second delay ends (back pressed, task closed), the delayed decision still fires and opens the next screen over whatever the user went to. The splash should open nothing once it has been destroyed. Its database check should also not leave a connection open.

Right now the splash starts an anonymous CountDownTimer of 1000 ms with a 1000 ms tick interval. onTick does nothing, and the navigation decision is made only in onFinish. Nothing holds a reference to the timer, so onDestroy cannot stop it. If the activity is destroyed early, onFinish still runs and starts the next activity from a dead splash. The fix is to keep the timer in a field and cancel it in onDestroy, next to the existing deleteCache call. There is already a runnable field, but the timer is what drives the decision, so the timer is what needs cancelling. onCreate assigns the field before onDestroy can run, so the cancel call needs no null check.

Separately, the try block builds an SQLiteAssistant and calls openDB without ever closing it. Since that call only checks that the database can be opened, I close it right away with closeDB. The test should set up the activity, then pause, stop and destroy it. It should idle the main looper past one second and assert that getNextStartedActivity returns null.